The field and local names in the identity-verification request screen are confusing enough that they mislead readers. The field called imagePicker is not a picker. The ContentSheet called loadingSheet is really the permission/example sheet. The image fields have garbled names such as imgketka, and the lazy view model is called viewModel$delegate. Locals like iblvalidation and cardCamera hide which input or slot they refer to. Please give everything in this fragment names that say what it is, in line with the names other account fragments use. The screen's behaviour must stay exactly the same.

Right now the fragment keeps three ImageViews named imgketka, imgKetkaSelfie and documentimg. Two sheets are built in onCreate once requireContext() is available. The SimpleSheet goes into a field called imagePicker. The ContentSheet goes into loadingSheet and gets a VerifyRequestHolder as content. showPermissionSheet then uses loadingSheet to show the example photo and hint text for "Selfie", "KTP" or "Dokumen". The field name and the comment around its construction both describe the wrong thing. A reader would expect loadingSheet to be a spinner and imagePicker to open a gallery, and neither is true. The lazy view model field is named viewModel$delegate, an odd form that says nothing about the NavigationViewModel it resolves.

The fix is a pure rename. The ContentSheet becomes permissionSheet, because showPermissionSheet is what shows it. The SimpleSheet becomes loadingDialog, matching the SimpleSheet loadingDialog field in AccountOutletFragment. The lazy becomes navigationViewModel, the same name the other account fragments are moving to, so getViewModel reads the same everywhere. The image fields become ktpImage, selfieImage and documentImage. The locals in onCreateView and onViewCreated get names tied to their role: nikValidation, motherNameValidation, motherName, cardKtp and cardDocument. In showPermissionSheet, imgverify and descverify become exampleImage and description. The comments that mention the old roles ("loading sheet and image picker", "picker results") get rewritten to match.

There is one small non-rename. cardKtp's click listener and the confirm button's MultiActionClickListener are currently passed DEFAULT_ARG. The comment beside the cards says the int selects the slot: 0 KTP, 1 selfie, 2 document. The siblings already pass the literals 1 and 2, so passing a constant called "default" for the KTP slot hides the mapping. I write 0 there instead. DEFAULT_ARG is 0, so the value does not change. I keep the constant declared, since it is public and something else may read it. I could have introduced named slot constants, but that grows the surface for a naming cleanup, and the comment already documents the mapping.

Things I deliberately leave alone: the "sheet_loading" tag passed to show(), the layout ids (txvIbu, CardCameraDokumen, imvDocumen and so on), the Indonesian hint strings, and the isAdded() guard. The tag is a string that other code may use to find the fragment, and the ids belong to the layout. Changing either goes beyond renaming Java identifiers.

The main risk is that these fields are public. VerifyRequestClickListener, PermissionCallback, VerifyRequestHolder, MultiActionClickListener and probably the camera result handling likely reach into imgketka, imagePicker, loadingSheet or viewModel$delegate directly. Before building I need to search the project for each old field name and update every reference. A missed one is a compile error rather than a silent bug, which helps. The same search applies to viewModel3 and viewModel4 in AccountOutletFragment and AccountPinFragment, which are being renamed alongside this.

A test should pin behaviour that must survive the rename. Tapping each of the three cards should open the permission sheet with the right drawable and text for its slot. A second tap while the sheet is added should not stack another copy. After capture, the photo should land in the matching ImageView. Both validation TextViews should start hidden. getViewModel should still return the activity-scoped NavigationViewModel.